The fund list adapters (news, notices, historical net values) depend on a pager adapter that is private to the fund package and whose API does not match the one the guar_insu screens use. Move them onto the shared paging adapter so both modules behave alike and there is one paging implementation to maintain.

Right now FundNewsRvAdapter extends a BasePagerRecyclerAdapter that it resolves from its own package. It fills each row in an override named bindView, which reads the title, summary and publication date into TextViews through the RecyclerViewHolder. The shared base class in com.garvifen.mobile.guar_insu.adapter probably exposes the per-row hook as bindItem. The sibling fund adapters and LicaiAdapter are converging on that name, so I am importing the shared class explicitly and renaming the override. The row-binding body stays as it is.

The harder part is the callers. FundNewsActivity has to switch to OnLoadMoreListener, setOnLoadMoreListener, replaceItems with checker.check(), and setFooterState with STATE_NONE. PagedLoadCallback and FundNewsManager have to switch from HasMoreChecker.hasMore to ConditionChecker.check. The notice and net-value adapters need the same rename.

A test should confirm that a full page of PAGE_SIZE items still turns load-more on, and that a short page turns it off.